The item-header binding, like several other item bindings, does not meet the data-binding base class contract. Its field-change callback has an unclear name and the wrong shape, and it cannot take its item by variable id. Generic adapters need to bind header rows through the standard variable API.

Right now `ItemHeaderBindingImpl` overrides a method called `a(int localFieldId, int fieldId)` that always returns false, because no fields are observed. The name is unclear and the signature lacks the changed object, so it probably does not match the base class's `onFieldChange(int, Object, int)`. The class also has no `setVariable`. Code that binds rows generically by variable id therefore cannot hand it a `MessageItem`, and the build may not even satisfy the abstract contract. The fix is to rename the callback to the standard signature and keep its false result, since nothing is observed. Then I add `setVariable`, which checks `BR.item`, casts the value to `MessageItem`, calls `setItem`, and returns false for any other id so callers know the variable is not supported.

I prefer a direct rename over keeping `a` and adding a forwarding method. That way the other bindings touched in this pass follow one pattern. A null item passes through the cast fine. A value of the wrong type under `BR.item` will throw `ClassCastException`, which is acceptable. A test should check that `setVariable(BR.item, item)` returns true and sets the item, that an unrelated id returns false, and that `onFieldChange` returns false.